The profile-card report menu is out of step with the classes it relies on. Its two options still use the old names for the load task's report flag, the mode view's cached dialog and the report dialog's constructor, so the callback no longer matches them. Both paths need to work again. "Report user" should open the report screen for the card's user, and the second option should show the shared in-room report dialog aimed at that user, followed by closing the card.

Today ReportCallback handles two choices. Option 0 logs type 1 and calls ActivityRouter.openReportUser with the card's uid, the name, the room id from the mode view, task.allowAnonymous and -1. Option 1 logs type 2 and lazily creates a ReportDialog stored on the mode view as reportDialog. It builds it from the activity, the activity's roomInfo and allowAnonymous, then retargets it with setReportTarget, shows it and cancels the card. The task's flag is now isAdmin, as MuteClickListener reads it through menu.task. ReportDialog's constructor takes a BaseActivity, a LiveModeView and a boolean, and the mode view holds the instance under pickerHelper. The callback still names the old members, and that is the whole problem.

I keep the logic and only point it at the right members. Option 0 passes task.isAdmin. Option 1 checks and fills pickerHelper and hands the mode view itself to the constructor instead of the activity's roomInfo. I am not adding a second cached field or a fresh dialog per click. The comment says one instance per mode view is reused and retargeted each time, and I want to keep that. setReportTarget is declared as (long, String), so passing the uid and the name probably still fits, though the uid's type needs a quick look. The order stays the same: show first, then cancel the card.

A test should check that option 0 reaches openReportUser with the admin flag and -1. Option 1 should build the dialog once, reuse it on a second click with the new target, and cancel the card only after show. Both event logs should be unchanged.